In the playlist screen, when table ads are switched on but the ad frequency is 0, every song row acts on the wrong track. Tapping a song to play it, downloading or removing it, or opening its more menu all land on the first song of the playlist, whichever row was touched. Row taps, the download control and the more menu should act on the song actually shown in the row when the frequency is 0, while the existing mapping for a non-zero frequency stays as it is. Otherwise users cannot play or manage the tracks they pick.

In four handlers, the fragment turns an adapter row into a song index. These are the row-click handler, the download/remove handler, and two more. Each sets adOffset to 0 and then, if getTable_ad_int() is 1, sets it to (row − 3) divided by (getIntTable_ad_frequency() + 1). The 3 is the number of header rows. With a non-zero frequency this matches the comment's example: at frequency 3, row 11 gives 2 ads and is song 6. At frequency 0 the divisor becomes 1, so adOffset equals row − 3. The song index therefore always comes out as 0, and every row maps to the first track.

A frequency of 0 probably means no ad rows are inserted among the songs. I still need to check that updateUI really does this, because these handlers must match how it builds the rows. If so, the right offset at frequency 0 is simply zero. The narrowest fix is to compute the ad offset only when ads are on and getIntTable_ad_frequency() is not 0, in all four places. I could instead special-case the divisor or clamp the result, but skipping the offset says directly that there are no ad rows. The same condition has to go into all four handlers, or they drift apart and the more menu or download acts on a neighbouring track. The first handler's comment mentions getTable_ad_frequency; its division line should be checked to confirm it uses the int frequency getter too.

A test should set table ads on with frequency 0 and tap a song row other than the first. It should check that the tapped song plays, and that download and the more menu target that same song. A second case with a non-zero frequency such as 3 should confirm that the current mapping, row 11 to song 6, is unchanged.